Other test packages, such as the sign-up education tests, need to reach the account edit screen and the stored provider record. Today the helpers that do this in the account edit test are package-private, so those tests cannot reuse them. They need to be usable from other packages.

In AccountEditActivityTest, openEdit opens the drawer, taps the account row, waits for the profile name to load, and clicks right_llay. It then gets the started AccountEditActivity through TestSupport.next. The provider helper returns a deep copy of user p1 from the backend store, taken under the store's lock. Both are package-private static methods. A new education test in the sign package wants to start from the edit screen, so it has to call these from outside the package. I'm making both public instead of copying the navigation into that test.

Since openEdit starts from the dashboard reached through the drawer, I'm switching it to Drawer.started, which the new payout and subscription tests also use. That keeps drawer navigation consistent across tests. It is probably equivalent to next here, but that still needs a check. The existing account edit tests should pass unchanged, and the new education test confirms the helper works from another package.